The test methods in MediaTest carry prefixes like job24_, job25_, job34_ and job27_ through job29_ in front of otherwise descriptive names. The prefixes say nothing about what the tests check. They also make the test reports and IDE runners harder to read, and they tie the names to a numbering scheme that is unclear to anyone maintaining the suite. The tests should be named purely by the behaviour they verify, such as browsesTheImageGallery, with no change to what each test does.

Each test in MediaTest covers one media flow. These include browsing the image gallery and checking the /api/images?partial=listing request, opening an image in the viewer dialog, and starting ImageUploadActivity from the gallery FAB. Others browse and play videos, show a video with its description, and list home and featured videos from Explore. Every name starts with a jobNN_ tag. The numbers are not in order (24, 25, 34, 27, 28, 29), so they carry no meaning a reader can use. The part after the underscore already describes the behaviour fully.

I am dropping the prefix and keeping the descriptive camel-case remainder as the full method name. I am not inventing new names or using backtick sentence names, so the renames stay mechanical. Bodies, assertions and the @Test annotations stay exactly as they are. Since JUnit finds tests by annotation and not by name, nothing about discovery should depend on the prefix, though JUnit 4's default method order is derived from the method names. One thing to check is whether any other file refers to these names. That could be a suite definition, a filter in the build configuration, a CI script, or documentation that maps job numbers to tests. Other test classes in the project probably use the same jobNN_ convention and should be renamed the same way so the suite stays consistent. Those classes probably include others that extend DetailTest.

No new tests are needed, since the behaviour is untouched. The check is that the class still compiles and that every renamed test still runs and passes under its new name. I also need to confirm that no two methods in a class collapse to the same name once the prefixes are gone.